On the byte list, the range-overwriting set methods (from an iterable, an array, or another ByteValues) accept a range that ends one slot past the last element. They should throw ArrayIndexOutOfBoundsException instead, like the long, date and double lists.

Each range setter computes the last index it will write as index + length - 1 and checks it with checkIndex. That check is meant for insertion. In the sibling double class its comment says index == itemCount is allowed, and the byte version probably behaves the same way. So a range whose last slot equals count passes the check, and setItems is asked to write past the existing elements. The fix is to check that end index with a check that accepts only existing elements, 0 to count - 1. I am not widening setItems or adding new end-of-range logic. The byte base class needs a checkElementIndex like the private one in the long class, and I still need to confirm whether it exists here.

The start index keeps using checkIndex. An empty input gives an end of index - 1, which still needs a look at the index-0 boundary. Tests should pin down that a range ending exactly at count - 1 succeeds and one ending at count throws, for all three overloads.